The status presenter provider in app.core still implements the project's own Provider2 interface and uses Preconditions2 for its null check. Its siblings are moving to Dagger's standard factory contract. StatusProvider should follow, so that Dagger components and other code can use it as a normal Dagger factory.

StatusProvider keeps a FragmentConfigChangePresenterModule. Each call to get() asks module.provideStatusPresenter() for a fresh presenter and runs it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The static create() returns it typed as Provider2. That interface and helper are local and unclear in purpose. Because of them the class does not fit Dagger's own Factory contract, which the other presenter providers (Zones, News, LocalAutomatic and more) are moving to in the same pass.

I will implement dagger.internal.Factory, change the return type of create() to match, and call dagger.internal.Preconditions.checkNotNull fully qualified. The behaviour stays the same: no caching, and a null from the module still throws with the same message. I am not changing the design, only the types it conforms to. Callers that hold the result of create() as Provider2 will need a look. A test should check that get() returns a new presenter from the module on each call and fails with that message when the module returns null.